The codebase has many redundant casts to View: the results of getChildAt, findViewById, inflate, and fields that are already typed as View are cast to View anyway. These casts add noise, trigger lint and IDE warnings, and make real casts harder to spot. They should be cleaned up across the project without any change in behaviour.

In this activity, the animation-end callback casts typeLayout to View before hiding it. In selectSortIndex, the result of topView.getChildAt is cast to View twice, once for the old sort index and once for the new one. getChildAt already returns View, and setVisibility is a View method. So these casts do nothing at runtime. They only clutter the code and set off redundant-cast warnings. Other classes follow the same pattern with findViewById, LayoutInflater.inflate, and a shareView field passed to captureBitmap. In one of those files the View import probably becomes unused once the cast goes and has to be removed.

The simplest fix is to delete only the redundant View casts. Narrowing casts such as the TextView casts on findViewById stay, because they are real casts. I'm not changing to the generic findViewById form, since that depends on the SDK level and goes beyond this cleanup. Behaviour stays the same: child.findViewById still runs on a View, and the text colours and visibility are set exactly as before. No new test is needed. A build with no redundant-cast warnings and no unused imports is the check.